On the store goods list, switching the sort order or otherwise reloading can leave the screen wrong. A reply to an earlier request can arrive after the reload and be applied to the new list, mixing in old results or shifting the paging. After one load reaches the end, the footer keeps saying "no data" even when later loads have more goods. The "no data" placeholder, once shown, never goes away, even after goods appear. I want stale replies ignored, the footer to return to its normal loading look while more pages remain, and the empty placeholder to show only while the list is really empty.

Right now `initData` resets `pageIndex` to 0, `pageSize` to 20 and `canLoadMore` to true. The load method increments `pageIndex` and calls `ShopManager.getStoreData2` with a `HttpPostListener`. The callback applies whatever comes back, whenever it comes back. So if the user changes `sort` or `sortType` while a page is still in flight, that late response is handled as if it belonged to the new query. When a page signals the end, the callback hides `progressbar` and sets `message` to `R.string.no_data` on `footerView`. No path ever undoes that. The callback also makes `stubNoData` visible when `goodsAdapter.getItemCount()` is 0 and never hides it again; the existing comment even says so.

For stale responses I want a generation counter. `initData` bumps `requestSeq`, each request captures it into a final local, and the callback returns at once if the value no longer matches. I considered cancelling the HTTP call instead. I don't know if `ShopManager` exposes cancellation, and a counter needs nothing from it. Whether a dropped request leaves `canLoadMore` false is probably not a concern, because `initData` sets it back to true anyway.

For the footer, I read the message text once in `initWidget`, right after inflating `footerView`, and keep it in `footerMessage`. When a page does not hit the end, I set the progress bar back to visible and restore that saved text. Reading it from the inflated layout keeps it matching whatever the layout defines, so I don't have to hardcode a string resource. For the stub, I add an else branch that sets it to GONE when the adapter has items, keeping the null check, and I update the comment.

A test should start a load, call `initData` before it completes, then deliver the old response and check that the adapter and `pageIndex` are unaffected. It should also drive an end-of-data page followed by a fresh load with more data and check that the footer shows the progress bar and the original text again. Finally, it should check that `stubNoData` is hidden once the adapter has items after an empty result, including after an error response when items already exist.